The Robolectric tests each carry their own private copies of the same small helpers: idling the main looper, pressing a MaterialDialog button, fetching the latest dialog, finding the next started screen, polling until a condition holds. These copies differ slightly and drift apart. Test code should share one set of these helpers so every test drives dialogs and screens the same way and fixes land once.

TerminiTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It clicks dialog buttons by casting ShadowDialog.getLatestDialog() to MaterialDialog and calling performClick on the action button. The same code lives again in the Menu package's Screens class (idle, next, sms, dialog, press). AddCloudModeTest has its own until and next(Class). RegistrazioneTest has launch, next, type, error and await. The next() variants already disagree: one skips intents lacking both component and data, one skips only those lacking a component, and one idles first. I am moving these helpers into the existing shared Fixtures class as static methods and having each test statically import them. The aim is not to make Screens or RegistrazioneTest the place everyone else depends on.

In TerminiTest this means idle() in open() and press(which) in the loop. One thing to keep in mind is that the shared press also idles the looper after the click, which the inline code did not. That should be harmless here, because the activity start is read right afterwards, but I should confirm the started intent is still there. Screens keeps nextScreen and gains an NR constant. I still need to check that the sms() callers moved somewhere. The existing assertions on the started FinestWebViewActivity and its url extras should pass unchanged.